The own-article card's post footer is out of step with the shared footer that other feed cards now use. Its tap handling is wired to the footer's badge image rather than its text. Taps on the footer text should go through the card's normal click handling in both the reaction and read-more variants, as they do in the community feed card.

Right now `OwnArticleCardPresenter` registers itself as the click listener on `postFooter.badgeImage`. It does this in two places: for `ItemReactionBinding` through `body.postFooter`, and for `ReactionReadMoreBinding` through `tagLayout.postFooter`. The shared post footer layout is being reworked to expose `containerLayout`, `titleTextview` and `buttonview`. `FeedPollViewHolder` now uses `titleTextview` for the CTA sub text, and `CommunityFeedCard` moves its footer listener to `titleTextview`. The badge image reference is probably gone from that binding, so this presenter has to follow.

I'll point both registrations at `postFooter.titleTextview`, keeping `this` as the listener. That matches `CommunityFeedCard` and leaves the rest of the wiring alone: the card, description and media card listeners and the timestamp touch handler. The `onClick` implementation probably branches on the clicked view or its id. It still needs a look to confirm it recognises the text view rather than the old badge image; otherwise taps would silently do nothing. A test should check, for both binding variants, that tapping the footer text reaches the presenter's `onClick` and triggers the same action the badge tap used to.